Opening the settings from the viewer's main toolbar needs to work end to end, the way users reach it. Tapping Settings should open the settings panel. The layout presets should show their animated previews, loaded from the app's bundled assets. Picking "Vertical" should switch the open document to continuous vertical scrolling. Tapping Settings again should close the panel. The chosen layout should still apply when a document is opened again. Today the tests only push option changes straight into the settings state, so none of this user path is checked.

The existing tests in SettingsModeControllerTest build a ComponentActivity, host a DocumentView in a ComposeView, and change settings by calling update on the view model's current options. The night-mode test, for example, copies the options, sets themeMode to NIGHT, and checks that the fragment's configuration inverts colors. That proves the options reach the document. It does not prove that a user can get there from the toolbar, that the preset previews render, or that the panel closes again.

The viewer screen places the document under MainToolbar inside a Column. I want a helper that builds that same arrangement, with rememberDocumentState for the uri and a default configuration, then lets the UI settle and returns the activity. Calling it a second time stands in for opening the document again. Driving everything through taps on "Settings" and "Vertical" is better than calling update, because it covers the toolbar item, the preset section, and the close behaviour together. The preset section is composed only when the options' visible items include PRESETS, so the test also depends on presets being visible by default. I still need to confirm that default.

The preview animations are WebViews. To find one, I walk the decor view recursively and pick the first WebView. Its last loaded URL should end with the vertical-single-scroll-light.html path under the settings-animations assets. A URL alone doesn't show that anything gets served. So I take the view's client, cast it to the asset-serving client, and call shouldInterceptRequest with a hand-built GET request for that URL. The returned data should read as HTML. The request is an anonymous WebResourceRequest, probably because none is readily available in a JVM test.

The layout assertions need a baseline. The document starts on PaginatedSinglePageScroller, and after tapping Vertical it should be on ContinuousSinglePageScroller. Tapping Settings a second time is the toggle case: afterwards no WebView should remain anywhere in the view tree. That is why the test needs the assertFalse import. A fresh openWithToolbar must then come up already continuous, which shows that the choice is stored and not just applied to the live view.

Other pieces move with this. The settings composables get renamed parameters: ToggleRow's stringRes, horizontalPadding and onChange, and backgroundColor and sectionTitleTextColor in the color scheme. pxToDp becomes a top-level function, and the preset section gets its own composable. The test should pin down five things: the toolbar entry point, asset-backed previews that actually serve HTML, the scroller switch, close-on-second-tap, and persistence across reopen. It should not depend on the exact internal structure of the panel.